When a user with a running rental asks for a return 30 or more days out, the app offers a monthly subscription. The subscription screen then always shows a count of one month. It also starts the new booking without the running booking's return time, so the two can overlap. The screen should show the months matching the requested length, and the subscription should continue from the current return time.

MonthlySubscriptionAC sets countTV from TimeLocationFragment.countofdaysmonthlybooking only when Global.subscriptionbooking is set, which is the booking wizard's monthly mode. Every other case gets a hard-coded "1". When the screen is reached from the return flow (CollectionRequestAC via MonthlySubPermBS), the chosen length lives in ExtendRentalAC.noOfDays, a string. So a two-month return still displays one month. I'll derive the count from that value: noOfDays.toIntOrNull(), falling back to 0, divided by 30 and floored at 1, the same rule the wizard branch uses. The fallback and floor keep a blank or odd value from crashing or showing zero.

While building newBooking, deliveryDateString is start(). The delivery time is probably left as whatever the copy carries, not the running booking's return time. For the non-wizard case I'll set deliveryTime and deliveryTimeString from booking.returnTime and returnTimeString, using "" if that is null, so the new period begins exactly where the old one ends. The wizard path keeps its own times. I still need to check that months() agrees with the displayed count.

The test should go through the real return steps, pick day 63 with an 18:00 return, and accept the offer. It should then check that countTV reads "2" and the grand total is AED 3780.00.